In the air quality trend chart view, the stored trend points and the working point list used while building the curve are declared only as general mutable lists. They should be declared as concrete array lists, so their type matches what they actually are and what nearby code probably expects.

In AirQualityTrendView, dataPoints is a private val declared as MutableList<TrendPoint> but initialised with an ArrayList. In the curve-building routine, after curvePath.reset(), a local pointList is also declared as MutableList. It is filled with addAll(dataPoints), then a point is inserted at index 0. Behaviour does not depend on the declared type, because both are already ArrayList instances. The point of the change is the static type. It is probably needed because something else in the project, likely in the other changed files, wants ArrayList specifically, or because the team wants these declarations to state the concrete type.

I am only narrowing the declared type and keeping the same initialisers, so indexed insertion and addAll behave exactly as before. Any code that passes dataPoints on, or takes its type from it, still needs a look to confirm it compiles against ArrayList. A test only needs to show that the chart still draws the same path from a given set of points.